ScanFilesContinuation no longer lines up with FileScanViewModel. It resumes through a method, scanScreenshot, and a companion field that the view model no longer has. It also types its lock as an unclear ba.c_2 where the view model uses a kotlinx Mutex. Screenshot scans need to resume cleanly after suspending, so the continuation must follow the view model's current names and types.

Today ScanFilesContinuation saves its state and, in invokeSuspend, sets the top bit of resultState. It then reads FileScanViewModel.companion and calls owner.scanScreenshot(null, this). Its lock field is typed as ba.c_2, an unclear type. The view model has probably moved to scanScreenshotFile, and its companion is exposed as FileScanViewModel.Companion. The sibling continuations are being moved the same way: scanFileItem, scanLibraryFile and scanRecoverableFile, all with kotlinx.coroutines.sync.Mutex locks. So this class should follow the same pattern rather than keep an odd alias.

I retype lock to Mutex, switch to Companion, and call scanScreenshotFile with the same null plus continuation arguments. I also update the Javadoc and the resume comment to name the new method. The top-bit handling stays as it is, because the method still rebuilds file and lock from these fields on resume. I still need to check that scanScreenshotFile is reachable from this class and takes a single argument plus the continuation. A test should suspend a screenshot scan mid-lock and confirm it resumes with the saved file and releases the mutex.